The scale helpers in ViewAnimations, and the matching ones in AnimatorUtils, build their animators by calling ObjectAnimator.ofPropertyValuesHolder with a bare null as the target. An untyped null in that position leaves the compiler to decide which parameter type it stands for, which is fragile in a varargs call. Those calls need to build cleanly and say plainly which signature they mean. The animators must behave exactly as they do now: the target stays null at construction, is set to the view afterwards, and the scale values, interpolators, durations and delays are unchanged.

Every scale helper in this class follows the same pattern. It makes a ScaleX PropertyValuesHolder and, except in scaleXOnly, a ScaleY one from the float values. It then calls ObjectAnimator.ofPropertyValuesHolder with null as the first argument, and after that sets the interpolator, duration and start delay. A comment in the first helper explains the null: the target is deliberately left empty at build time and set afterwards, so the property lookup runs against the given view. The methods that call ofPropertyValuesHolder with a literal null are the first helper, scaleWithInterpolator, scaleStart, bounceScale, elasticScale and scaleXOnly.

The problem is the bare null. ofPropertyValuesHolder takes a target followed by a varargs list of holders, and an untyped null gives the compiler nothing to anchor the first parameter's type. Depending on which overloads are visible at compile time, it may treat the call as ambiguous or warn about it. At minimum a reader has to work out which signature is meant. Casting the null to Object names the declared target type outright. The call then binds to the one-target-plus-holders form and nothing else.

I considered two other routes the code itself suggests. One is to pass the view as the target directly, since each method already receives it. The comment makes clear the null is intentional: the target is supplied later, not at construction. Changing that would alter when the property lookup happens. I don't want to touch behaviour in what is a compile-clarity fix. The other route is casting to View. That is narrower than the parameter the API declares and implies a constraint the method doesn't have, so I'll use Object. The cast doesn't change the value passed, so the animator comes out exactly as before.

Edge cases are limited because runtime semantics don't move. The target is still null until it is assigned, presumably via setTarget(view) further down in each method; I'll confirm that in each helper rather than assume it. Single-holder calls like scaleXOnly need the same cast, because with one varargs element the ambiguity risk is if anything greater. The repeating breathing-style animator in AnimatorUtils, with its fixed value arrays and infinite reverse repeat, gets the same treatment and keeps its settings.

The identical pattern also lives in AnimatorUtils, in createScaleAnimator, startScaleAnimator, startBounceScaleAnimator and the repeating animator. Those need the same cast, or the build problem just moves there. I'll search the project for any other ofPropertyValuesHolder(null calls so none are left behind. This is part of a broader pass to get the project compiling cleanly, so other unrelated files change alongside it. None of them depend on this edit.

For tests, the main thing to pin down is that behaviour is unchanged. For each helper, the returned ObjectAnimator should have the passed view as its target once the method returns, and should carry the expected property names: both ScaleX and ScaleY, or ScaleX alone for scaleXOnly. Its duration, start delay and interpolator class should match the arguments, including the custom interpolator in scaleWithInterpolator and the ElasticInterpolator in elasticScale. A compile check across the module is also worth running, to confirm no untyped-null calls to ofPropertyValuesHolder remain.